When the lesson detail screen builds its lesson and homework entries, it tags each entry's type with bare numbers: 0 for the previous, current and next lesson entries and 1 for the homework entry. Readers cannot tell what these numbers mean without opening the view class, and they can drift from what the view expects. The type values should be tied to the view's own lesson and homework type definitions, with nothing changing on screen.

Today LessonDetailActivity builds a LessonDetailLessonBean for the lesson before, the current lesson and the lesson after, and calls setType(0) on each. The homework block calls setType(1) on its bean before passing it to a new LessonDetailLessonView through initUI. The meaning of 0 and 1 lives only in how that view reads the type. LessonDetailLessonView already exposes TYPE_LESSON and TYPE_HOMEWORK, so the clearest fix is to use those at the four call sites. I prefer this to adding local constants in the activity or an enum. Local constants would duplicate the view's definitions and could fall out of sync. An enum would mean changing the bean and the view, when this only needs to fix readability at the callers.

Before switching, I need to confirm that TYPE_LESSON really equals 0 and TYPE_HOMEWORK equals 1. The goal is no behaviour change, and the bean may be compared against raw ints elsewhere. Nothing else in the activity changes. setNum, setTopIsFinish and the rest of the setup stay as they are. A useful check is that the three lesson entries still render as lessons and the homework entry still renders as homework. Comparing the bean's type with the view constants would catch any future drift.